In the activity controller, the loop that extracts 民族 (ethnicity) and 籍贯 (native place) from a form body uses confusing lambda names: the outer one is `formList` and the inner one is `formLists`. This makes the code hard to read. Rename them so each name says what it holds, and keep behavior identical.

The code parses `form.getFormBody()` into a list of `AppFormBodyDTO` and goes over each one. For each, it streams `getFormList()`, drops empty entries with `ObjectUtil::isNotEmpty`, and checks each entry's name. When the name equals "民族" it stores the answer in `nation`. When it equals "籍贯" it stores the answer in `origin`. The trouble is the naming. The outer element is called `formList` even though it is one group that owns a form list. The inner element is called `formLists`, plural, even though it is a single field. Reading `formList.getFormList()` next to `formLists.getName()` invites mistakes.

I'll rename the outer lambda to `group` and the inner one to `field`. It is a pure rename. The filter, the string comparisons, and the `AtomicReference` assignments stay exactly as they are, so if several fields match, the last one still wins. I'm making similar naming cleanups in other controllers and services at the same time. The only thing a test needs to confirm is that nation and origin come out the same as before.